The generated-style screen class (Screen6, which matches its siblings Screen5 and Screen8) has a few spots where extra locals and awkward expressions make it harder to read. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals long before they are used. The module-method setup builds theNullValueInit through a temporary variable. lookupInFormEnvironment uses a ternary that yields false where a plain logical AND would do. The Procedure import exists only for one of those locals. I want these simplified so the screens read the same way, with no change in behaviour.

Right now symbolAppend builds symbolList from the array, then stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It walks the list and only at the end calls procedure.apply2(moduleMethod, ...). Those two locals are assigned once and read once, far from where they are declared. I can inline them at the call, so it reads Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(strs)). The rest variable can start directly from LList.makeList(symbols, 0). The loop, the casts and the error handling stay as they are.

In lookupInFormEnvironment the expression `env != null ? env.isBound(name) : false` is the same as `env != null && env.isBound(name)`. The short-circuit still keeps isBound from being called on a null environment, so lookups before the environment exists still return the default.

In the init block, theNullValueInit is set through a temporary moduleMethod that gets the "source-location" property first. I can assign the new ModuleMethod straight to theNullValueInit and set the property on it. Nothing reads the field between construction and setProperty, so the order of effects is unchanged. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused. I still need to confirm that nothing else in the file names Procedure before I drop it, or the class will not compile.

The same cleanup applies to Screen5, Screen8 and the lambda$Fn1 setup in Screen2, so I'll keep the wording identical across them. A useful test would check that symbolAppend still joins symbols in order, including the single-symbol case, and still rejects a non-symbol element with the same error as before. It should also check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound. Finally, theNullValueInit should still carry its source-location property.